The record classes under app.asn1.records still build their sequence-number fields on AsnInteger2. They should use the plain AsnInteger type instead, so every record exposes one consistent integer type through getSequenceNo and callers work with a single API.

StatusRecord2 imports AsnInteger2, declares sequenceNo as an AsnInteger2 constructed with the name "sequenceNo", and returns that type from getSequenceNo. The same pattern repeats in ResultStatus, SequenceStatus, KeyIdRecord, ExtendedResponse, CertInfo2, EncryptionQuery, AccessRevocation, KeyExpiry and SeqNoRecord. The aim is to move all of them to AsnInteger together. If I converted only some, the getters would return different types for the same concept. I am not adding an adapter, because that would leave both types in play.

In StatusRecord2 I swap the import, the field type, the constructor call and the getter's return type, and I keep the "sequenceNo" name argument. CertInfo2 uses the no-argument constructor, so it stays unnamed. KeyExpiry calls AsnInteger2.fromInt, and I assume AsnInteger offers the same static, but that still needs checking. Callers of getSequenceNo and getSeqNo probably need updating too. A test should confirm that each record still encodes and decodes its sequence number with the same name and value as before.